In the disassembly listing, return instructions appear as raw octal `.word` values instead of as instructions. This makes subroutine ends hard to spot. Returns should be listed as instructions. Tracing should still stop at them, just as it does now.

`insnLength` holds one value per word: -1 means untraced, 0 means invalid, halt or return, and any other value is the instruction length in bytes. The tracer's RETURN case calls `markLength(head, 0)` and then `continue main`, which ends that trace path. The listing loop prints every word whose length is `<= 0` as a `.word`. So a return is treated like garbage in the output, and the comment there even says so. The real cause is that one value is being used for two things: "don't decode this" and "stop tracing". Stopping the trace already comes from `continue main`, not from the 0.

So I'll mark a return with length 2, since a return probably occupies a single word. The trace still stops there. Halt and invalid words keep the 0 marking. I'll also update the field doc and the printer comment so they no longer list returns.

A test should cover a traced routine ending in a return. The return should be listed as an instruction. The words after it, if nothing else reaches them, should still print as `.word`.